In the vertical negative alert dialog, the button area can go stale. When the negative or dismiss button text, or the confirm and dismiss callbacks, change between recompositions, the dialog body may keep showing old labels or calling old handlers. The dialog should always reflect its current arguments, so users see the right text and taps do what the caller now intends.

The call to DialogComponentsKt.DialogBody builds its contents fresh each time, wrapping a new DialogBody2 made from onConfirm, onDismiss, negativeButtonText and dismissButtonText through DialogContents.of. The changed mask passed with it ORs in the constant 12582912 alongside the bits taken from dirty. As I read the slot layout, that constant lands in the eighth slot for the contents argument, at bits 22 and 23, and marks it as static. That promise is false here, because the contents capture values that vary. So DialogBody can probably skip work whenever its other inputs look unchanged, and the buttons keep old text or old lambdas.

The fix is to drop that constant and leave the contents slot at zero, which means uncertain, so DialogBody compares the value itself. I keep every mask derived from dirty as it is, since those bits come from real parameters. The horizontal DialogBodyContent path probably needs the same check. A test should recompose with only the negative button text or a callback changed and assert that the new label shows and the new handler runs.